The player-gestures help sheet draws its header with a title-bar composable kept in the feed package, while other sheets, such as player settings, are moving to the shared top bar. The header should match the other screens so title and close behaviour look the same everywhere.

Right now the gestures help panel in ComposeLambda calls app.feed.ScreenComposables.TitleBar with the title "播放器手势", the remembered onClose callback, the composer and 6. The settings sheet in MovieScreenContent has the same kind of call through ContentScreens.TitleBar. The ScreenComposables imports across app.ui2 and the home feed now point at app.ui2 rather than app.feed. So the fully qualified app.feed reference here probably won't resolve after that relocation, and it keeps a one-off header style in any case. I'll switch this call to CommonUi.TopBar, using the same shape as the settings sheet. It takes the title, onClose, null for the optional third slot (probably trailing actions), composer, 6, and a default mask of 4, so only that third argument falls back to its default.

The body text and the closing composer.end(true) stay as they are. I still need to check what CommonUi.TopBar's changed-flag layout expects. I'd rather not just remap the call to the relocated TitleBar. A test or screenshot should confirm the sheet shows the title and that tapping close runs onClose.